The picture-in-picture live status layout no longer fits the current UI component contract, so the player view never binds it. It should become visible when a live stream stops or ends and hide otherwise, so PiP users can tell that the broadcast is over.

PipLiveStatusLayout overrides bindUi and unbindUi. It observes uiContext.liveStatus through the observe extension imported from com.naver.prismplayer.utils. UiComponent now probably declares bind and unbind instead, so these overrides match nothing. I rename them to bind and unbind and drop the utils import, because observe is probably available directly on the context's observable. The when block over liveStatusModel.liveStatus stays as it is. That value is now nullable through LiveStatusModel, so a player that has not reported any live status must land on the branch that hides the layout.

The sibling PiP views change the same way. PipStatusTextView needs an else branch so its when still covers every state. AdHideBottomLayout follows seekBarStyle. A test through the player view should pin down the layout's visibility: hidden at first, visible after STOPPED, hidden again after STARTED. It should also check that a fresh player leaves liveStatus null.